Across the compose-related classes, state holders are typed with the opaque names P.T0_2 and P.Y_2. Readers cannot tell that these are a read-only state and a writable state. That makes the focus, keyboard and editing logic harder to follow and to check. The code should refer to the standard Compose runtime State and MutableState types everywhere these holders appear. Fields, parameters, locals and casts should all use them, and behaviour should not change.

In ComposableSlots, the focus slot remembers two boolean holders created through P.b_2.q(Boolean.FALSE). It casts the first to Y_2 and stores it as T0_2 focused, which is only ever read. It keeps the second as Y_2 keyboardSeen. The keyboard visibility produced by P.b_2.r is also held as a Y_2. These values then flow into ClearFocusEffect, MultiTask, TextFieldChange and others. Each of those needs the same pair of types, so the rename has to be done as a group. If one file is left on the old names while ClearFocusEffect expects MutableState<Any?>, it will no longer type-check. I keep the read-only versus writable split as it is: where code declared T0_2, I use State, and where it cast to Y_2, I use MutableState. Narrowing everything to MutableState would hide which holders are only read. Raw types in the Java files match how Object values are already cast there.

This treats T0_2 and Y_2 as the same types as androidx.compose.runtime State and MutableState. That still needs confirming against whatever P.b_2.q and P.b_2.r actually return. If they do not match, these casts will fail at runtime. No logic changes, so a test should pin the current behaviour. While focused, a shown keyboard followed by hiding it should still clear focus through keyboardSeen. While unfocused, no producer or effect should be built.